A category link of the form /product/cate/<id>, which DeepLinkRouter routes to the category result screen, does not show that category's products when the app has not yet visited the category screens. The link should open a page titled with the category's name that lists only its products. A link with an unknown id should close the page rather than show an empty screen.

The result screen resolves the category path it is opened with against SpCategoryCache. Today getSpCategories just returns whatever the category screens last saved, and the list starts empty. When the user comes in cold through a link, nothing has been saved yet, so the id cannot be resolved. I'll make the cache fetch lazily: if the list is empty on read, it asks SpApi for the tree through ApiHostProvider, blocks on the call, and saves the result only when the response reports success. I chose this over teaching the result screen to load the tree itself because every reader gets the fallback, and the category screens keep their existing save path. If the fetch fails, the cache stays empty and the next read tries again. Whether the screen or the router finishes on an unresolved id still needs a look.

The test feeds a fake backend with two categories and three products. It opens "/product/cate/1" through DeepLinkRouter.routeSchemeStringDefault and follows the started intent. It then checks that the activity isn't finishing, that "服饰" and both 服饰-category products appear, and that "Coffee grinder" does not. Last, it opens "/product/cate/9" and checks that the page finishes.